On a landscape device, opening a supplier's statement does not work properly. The order tab of the landscape bill screen comes up without the supplier's bill rows and summary, although the same statement loads fine in portrait. Users on tablets or rotated phones cannot see what they owe a supplier or which purchases make up the balance. The landscape statement should load the same order bills as portrait: the supplier's name, the "payable" label and amount, and each row's type (such as a purchase) in the landscape views. A regression test should cover this.

BillOrderFragment sets the controller's from and to dates, then calls controller.loadBill(PrintItem.ON_ORDER_BILL, isPort). It passes its own orientation flag, so in landscape the controller goes down its non-portrait path. On BillMainLandActivity that path probably does not fill the order list or the summary header, which is why the landscape statement stays empty. The title, payable tip and amount views that the landscape layout uses (user_tv_bill_usertitle_l, user_tv_bill_paynum_l_tip, user_tv_bill_paynum_l) exist, so the layout is not missing pieces. What is missing is the load itself.

The smallest fix is to always call loadBill with true for the order bill and stop forwarding isPort. The other option is to rework the controller's landscape branch. That touches shared code, and other callers may rely on it, so I'd rather not change it without reading every caller. One thing I still need to check is whether the portrait-style load fills the "_l" views correctly on the landscape layout. The test will answer that directly.

For the test, the existing bills() helper only accepts BillMainActivity. I'll widen its parameter to androidx FragmentActivity. It only calls getSupportFragmentManager and looks up a fragment by tag, so both activities can share it. The new test signs in, switches the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and builds BillMainLandActivity directly with an intent carrying userId 1 and isUser false, so the statement is for a supplier rather than a customer. That flag matters because it decides whether the label reads payable or receivable.

The test should check what users see. It waits until the order controller has two rows. It then asserts the title "寿光蔬菜基地", the tip "，应付：", the amount "350.0", and that the row at position 1 renders "采购" in user_tv_bill_list_style_l. Checking the row type through the adapter's getView proves the list is bound to the landscape row layout, not just filled with data. The row count alone would not catch a wrong layout.